Two problems show up when the app talks to the account API. A request that is given an ordinary Volley response listener never gets the server's answer to that listener. Also, GET parameters that contain characters such as "&", "=" or non-ASCII letters (for example a nickname like "Rime & Hoar=Frost Ü") may reach the server split or mangled. Sign-up and login both depend on these requests. Parameters should arrive exactly as sent, and any plain listener should hear the answer. A test should guard both behaviours.

Today `HttpRequest` accepts a `Response.Listener<String>` in its constructor but never stores it. Its `mListener` field is typed as the project's own `ResponseListener` and stays unset. When a reply reports success (1 or 200), parsing calls `mListener.onProcess(data)`. The existing comment says an exception thrown there turns the result into a ParseError. So with a plain listener, the caller probably gets an error where it should get the data. I will make the field a `Response.Listener<String>` and assign it from the constructor. `onProcess` should run only when the listener really is a `ResponseListener`. That keeps the pre-delivery hook for callers that use it, and it still lets any Volley listener receive the answer. I prefer this to forcing every caller to implement `ResponseListener`.

On the GET side, I still need to look at how `Requestor.get` turns the map into a query string. If keys and values are joined without URL encoding, "&" and "=" inside a value would break it into extra parameters. "Ü" would depend on the default charset. Each key and value should be encoded as UTF-8.

The test should pin both behaviours down. `Requestor.get` blocks until Volley delivers on the main looper, so I run it in a `FutureTask` on another thread and wait with `Await.until` on the test thread. Otherwise it deadlocks. I assert that the echoed `data.nick_name` equals the tricky nickname. Then I send a login through `HttpEngine` with an MD5 password and a plain `heard::add` listener. I also route errors into the same list, so a failure shows up as a wrong value and not a hang. The listener receives the extracted "data" string, so the test reads `nick_name` directly from it.